The nearby store list screen no longer fits the rest of the app. It binds its views through the R2 id class, which sibling activities are moving away from. It also adds its list adapter to the concatenating adapter through a call named `a`, which is unclear. The screen should bind its views and show nearby stores the same way the other activities do, so the app builds and the list still appears.

StoreListActivity imports R2 and binds `recyclerview`, `smartRefreshLayout` and `mToolBar` with `@BindView(R2.id...)`. Sibling activities such as SecondActivity, PrizeListActivity and PaySuccessActivity are switching their `@BindView` and `@OnClick` ids from R2 to R and dropping the R2 import. This screen has to follow, or it would be the one place still depending on R2. In the app module the R.id values should be usable as annotation constants, so I would rather point at R directly than keep R2 working for one file. The `concatAdapter.a(adapter)` calls are a second problem. `a` is an unclear name, and SecondActivity already calls `addAdapter` on its ConcatAdapter, so I'll use `addAdapter` here too.

There are two places to fix. The first is the initial setup, which attaches the store list adapter before the RecyclerView gets the ConcatAdapter. The second is the branch that adds the adapter when data arrives; its else branch calls `adapter.submitList(shops.getList())`, and I leave that alone. After the change, `grep` should find no R2 left in this class. A check should open the screen and confirm three things: the toolbar, refresh layout and list are bound, the first page of stores appears, and load-more is still wired through `setOnLoadmoreListener(this)`.